In the field-definition parser of Px4StreamParser, the index of the ':' separator is held in a variable named as if it pointed at an opening brace. The name misleads anyone reading or debugging the format parsing. The code should say what it means, and parsing and error behaviour must not change.

The parser builds a string from the definition characters and finds the first ':' with indexOf. It throws IllegalArgumentException if there is no colon, and also if the colon is the last character. It then takes the text before the colon as the format name, splits the text after it on ';', and builds a Format from that name and the field count. The variable holding that index is called startBrace, but no brace is involved here. It is probably left over from an older definition syntax. Either way, a reader has to work out that it is really a colon position.

I am renaming it to colon everywhere it is used in this block, and touching nothing else. The checks, the substring bounds and the exception messages stay exactly as they are, so behaviour is identical. A test of the existing cases still makes sense as a guard. It should cover a missing colon, a trailing colon, and a normal "name:a;b" definition that yields two fields.